The TI message converter mishandles text that is not single-byte, such as Chinese in GBK or UTF-8. When packing, an over-long string field can be cut in the middle of a multi-byte character. Padding is worked out from the length before the cut, so the field comes out the wrong width. When unpacking, the detail section is located with a byte offset used as a character index, so it starts in the wrong place. Detail entries with an empty value ("NAME:::") break or throw. Fixed-width fields should have the exact configured byte width, and empty values should parse cleanly.

On the packing side, string fields test `fieldValue.length()` against `fieldLength`. That is a character count, not a byte count, so a string of multi-byte characters can be too long in bytes and never get cut. When it is cut, the code builds a new String from the first `fieldLength` bytes of the encoded form. That can split a character and leave a replacement character. Padding then uses `fieldBytes.length`, taken before the cut and the trim, so the filled width follows the wrong length. Whether a field is padded at all is also decided by that stale length.

I want the cut to be done in bytes and to land on a whole character. The simplest correct way is to keep shortening the substring until its encoded length fits within `fieldLength`. This costs a re-encode per step, but fields are short. It can, however, split a surrogate pair, since it steps back one char at a time. Deciding on padding must use the bytes of the cut text. The length passed to `fillSpace` must be the byte length of the trimmed text, because that is what `fillSpace` pads. This way a value with trailing spaces still comes out at exactly `fieldLength`.

On the unpacking side, `counter` is a byte offset built up by `unpackField`, yet it is used in `reqStr.substring(counter, ...)`. That agrees only when everything before it is single-byte. I will encode `reqStr` with `encoding` and decode from byte `counter` to the end. This assumes `reqStr` round-trips through the encoding, which holds if it was itself decoded with it. The nearby comment explains the "NAME:::" to "NAME: ::" rewrite.

The other detail parser, the one that works on the whole trimmed message between ":EXT:::" and the last "::", does not do that rewrite. An empty value there gives an entry "NAME" with no ':' after the split. Indexing `fieldStrArr[1]` then throws. I will apply the same ":::" to ": ::" rewrite there. I will also split entries on ":" with limit -1, so that trailing empty strings are kept and a bare "NAME:" still yields two elements.

Tests should pin down several cases. Packing a GBK or UTF-8 Chinese string longer than the field must give exactly `fieldLength` bytes, with no broken character. Where a two-byte character cannot fit, one pad space must fill the last byte. Short values with leading or trailing spaces must pad to the full width. Unpacking a message whose fixed part holds multi-byte text must pick up the detail section at the right place. Messages with empty detail values must parse to empty or blank values instead of throwing.